The dialog listener callback interface is currently nested inside the dialog factory class in the customviews package. Every view model that reacts to dialog buttons therefore depends on that factory only to name the listener type. The listener should be a standalone type in the shared package so callers can use it without depending on the factory, and every caller should be updated to match.

Right now ReservationCtaFooterViewModel builds its confirm dialog listener from FordDialogFactory.FordDialogListener in getFordDialogListener. Its onButtonClickedAtIndex treats index 0 as the confirm button. The class imports FordDialogFactory only to reach that nested interface. The same is true of EcaSettingsViewModel, CallMeBackViewModel, MessageDetailsVhaViewModel, RsaVehicleSelectorViewModel, RttDetailViewModel and VehicleHotspotViewModel. VehicleHotspotViewModel even calls a helper class, FordDialogFactory$FordDialogListener$$CC, whose odd name is unclear, instead of the interface's default method.

I am moving the interface to its own top-level type, com.brilenor.mobileapp.shared.FordDialogListener. Keeping a nested alias would leave the coupling in place, so I am not doing that. In this file the change is only the type reference and the import; the listener body stays as it is. Calls of the form FordDialogFactory.FordDialogListener.super become FordDialogListener.super. The $$CC call in VehicleHotspotViewModel becomes a plain default-method super call. The default methods, such as dismissDialog and onDialogDismissed, must keep their behaviour. FordDialogEvent and the factory itself probably still need to be updated to take the new type. A compile across all callers, plus a test that button index 0 still triggers the confirm path, would pin this down.